Null-safe equality checks across the codebase go through several differently named helpers: pr7.E, Objects2.equal, Objects2.areEqual, Objects2.isEqual and Equality.areEqual. All of them do the same job, comparing two possibly-null references. This makes equals implementations such as Offering's harder to read and audit. I want every one of these comparisons to use the single standard Kotlin runtime equality helper, with no change in behaviour for any caller.

In Offering, the package lookup picks the first AvailablePackage whose identifier matches packageIdentifier.a(), and it does that comparison with pr7.E. The equals method calls pr7.E on seven fields in turn: identifier, serverDescription, metadata, availablePackages, paywall, paywallComponents and webCheckoutURL. The name pr7.E says nothing about what it does, and other classes use yet another set of wrappers for the same null-tolerant comparison. I'm replacing every call site with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file, Offering included. I could instead keep one of the local helpers and rename it. I'm not doing that because the Kotlin runtime already provides this exact function, so keeping a project-specific alias only adds indirection.

The contract that matters is that two nulls compare equal, that null is unequal to any non-null value, and that otherwise a.equals(b) decides. I should confirm that each old helper actually had these semantics before swapping it, especially Objects2.equal and isEqual, since they differ in name. Any null-handling quirk in one of them would become a behaviour change. In JoinedKey, the left field still uses a direct equals call and still throws on null, and I'm leaving that alone. After the swap, the old helpers may have no callers left, and they need a look before anyone removes them. Tests should pin down Offering.equals for matching fields, for a single differing field and for null fields such as webCheckoutURL. They should also cover the identifier lookup when no package matches and obj stays null.